In the Comments & Shipping Methods window, Edit does not reliably open the row the user sees selected. If a row is clicked on one tab and the user then switches to the other tab, Edit opens the editor for the shown tab's list but fills it with the row clicked on the first tab. If no row was ever clicked, Edit opens an editor with nothing in it. Edit should open the row selected on the tab currently shown, and open nothing when that tab has no selection. Users are editing the wrong entry, or getting a blank editor they did not ask for.

Today `Comment` tracks the shown tab in `index` through `stateChanged`, so New and Edit pick the list name from `names[index]`. The row to edit comes from `AllPane.val`. The existing comment on the edit branch says plainly that this value may come from a different tab than the one selected now, or be null if no row was ever clicked. `AllPane.val` is static and shared by both panes. Clicking a row on the shipment pane and then a row on the comment pane leaves `val` holding the comment. Switching back to the shipment tab and pressing Edit then opens the "Shipping" list's editor holding a comment's name.

The cause is that the selected value and the selected tab are updated by separate events that do not agree. I could make `val` per-pane, or have the edit branch read the selected pane's table directly. The smallest fix that keeps the existing contract is to refresh `AllPane.val` whenever the tab changes. In `stateChanged` I already have the `ChartofAccTabbedPane` as the event source. From it I take `getSelectedComponent()` as an `AllPane`, read its `table.getSelectedRow()`, and set `val` to column 0 of that row, or null when there is no selection. Clicks within a tab keep setting `val` through `mousePressed` as before, so `val` always reflects the shown tab. This relies on `table` being reachable from `Comment`. I should check that it is and that both tab components really are `AllPane`s. A null check on the selected component covers the moment during construction when no tab is selected yet.

The second half is the null case. Opening `Add` with mode 2 and a null value gives an empty editor that presumably tries to update nothing. Guarding the edit branch so it opens nothing when `val` is null matches what the user sees: no highlighted row means nothing to edit.

Edge cases follow from this approach. A tab whose table is empty gives selected row -1, so `val` becomes null. A pane might keep its own JTable selection while hidden. Returning to it then restores that row as `val`, which is what the user will see highlighted, so that is right. `toString()` on column 0 assumes a non-null cell there. That is probably safe for stored names, but I should keep it in mind.

The test lives in the accounts menus UI test. It creates one entry in each list (`Comment.names[0]` and `names[1]`) through `CommentShipmentInqSourceSessionHome`. Then it constructs `Comment`, selects tab 1, selects and presses the courier row in `shipmentPane`, and selects tab 0, pressing the thanks-note row in `commentPane`, so `val` last holds the comment. It then switches back to tab 1 and fires Edit. An AWT listener records opened windows. The test should pin down that exactly one window opens, that its title is `Comment.names[1]`, and that its `Name_TF` shows "Menu courier" rather than the thanks note. That needs new imports for the session home, `AllPane`, `Comment` and `java.awt.Dialog`.

A no-selection case is also worth a test: Edit opens no window when the shown tab has nothing selected. The main regression, though, is the cross-tab one.